When someone tries to identify a part of a schema chart other than the labeling, extreme or outlier parts, the data identification agent bails out early and leaves its undo compounder open. Later edits then get merged into the wrong undo step. The refresh and notification that a normal identification produces also never happen. This early exit should close the compound edit and, when updates are requested, refresh the chart like the normal path does.

Right now, when spec is a SchemaSpecification and lPartName is none of "Labeling", "extreme" or "outlier", the code returns straight away. The comment there even admits that lCompounder is left open. An open compound edit probably swallows whatever undoable edits come next, so undo behavior breaks after one rejected identification. Skipping the return is not an option, because those parts really can't be identified. So I'll end the compounder before returning.

I also want the same post-processing the normal path does when lNotifyUpdate is true. That means calling setChartDirt and setDataDirty on mInfo, regenerating selection highlights through the palette manager, and firing a MenuItemEvent on the event scheduler. That way the UI state stays consistent. I should check that the normal exit uses exactly this sequence and whether this should become a shared helper. A test should attempt a disallowed schema part and then confirm that the compounder is ended and that later edits undo on their own.